Across the app, toast calls pass a bare 0 as the duration argument to AssistantUtil.ShowToast2, and one place sets visibility with a bare 0. Readers have to know what these magic numbers mean. Replace them with the named Android constants so the intent is clear, with no change in behaviour.

In GoodsInfoFragmentActivity, when mGoodsDesic is null and mApp.getGoodsInfoArr() is still null, the click handler shows "商品信息加载中，请稍候" through AssistantUtil.ShowToast2 with a literal 0 as the last argument, then returns. That 0 is probably the toast length and should match Toast.LENGTH_SHORT, whose value is 0. I want to confirm in AssistantUtil that the parameter really is passed to Toast as a duration and not used some other way. If it is, naming the constant changes nothing at runtime and documents the intent. The file needs an android.widget.Toast import to use it.

I'm not adding a separate helper with a fixed short duration. I'm keeping the existing signature and only naming the argument. That keeps the change mechanical and leaves room for LENGTH_LONG later. The same replacement goes into BrandActivity, FavorableGoodsActivity, GoodsListActivity and GoodsInfoFragment. SearchGoodsActivity's setVisibility(0) becomes View.VISIBLE, which lets its explanatory comment go. No new test is needed beyond checking that the loading toast still appears and still returns early.